The compiler and IDE flag redundant casts across the grid, charting and color-mapping code, for example in how GridImpl builds its fill value. This warning noise hides real problems. The goal is to clear these unnecessary-cast warnings without changing any behavior, so that meaningful diagnostics stand out.

In GridImpl, each branch for byte, short, int and float converts `fill` into the matching boxed local (`b`, `s`, `i`, `f`) and checks that the value is exact. It then assigns that local to `tmp` through a cast to the same boxed type. The local is already `Byte`, `Short`, `Integer` or `Float`, so each cast is an identity cast and the compiler reports it as redundant. Dropping the cast leaves the assignment to `tmp` exactly as it was, with no new boxing and no change in the `validFill` logic. I am deliberately leaving the `new Double(...)` comparisons alone. Changing those is a separate concern, and I want this cleanup to be purely about casts.

The same pattern appears in other places that should be cleaned in the same pass: primitive re-casts in GridCast's rank-0 `toString` calls, `XYPlot` and `HistogramBin` casts in ChartTool, and casts in LinearColorMapping. The LinearColorMapping ones need care. Dropping `(byte)` or `(short)` on `applyMapValues` only compiles if that method already returns the narrow type, so I need to check that. Removing `(double)` before dividing by `shortDelta` keeps real division only if `shortDelta` is floating point, which also still needs a look. A test should pin down the fill values in GridImpl and the normalized values that LinearColorMapping produces, so they come out identical before and after.